In the route explanation screen, the code that builds each spot's row and handles audio playback uses numbered, look-alike local names such as point1, point2 and model1. Because of these names it is hard to tell which value belongs to the current spot and which to the next one. The same goes for the loop that clears play flags. Please rename them so the code reads clearly, with no change in behaviour.

In the list adapter's row binding, the current row's coordinates go into point1. When a next row exists, that row's model is model1 and its coordinates are point2, and DistanceUtil.getDistance(point1, point2) gives the "距离下个景点" text. The last row gets a fixed message instead. The numbered names hide the one fact that matters, which is that one value is "this spot" and the other is "the next spot". Also, model1 appears a second time in playAudioJiangJie as the loop variable that resets setPlayIng(false) for every entry in listProduct. The same name is reused there for an unrelated purpose, next to the method's own model parameter.

I'll rename them to point, nextModel and nextPoint in the adapter, and to spot in the loop. I'm only renaming, not restructuring. I could pull the distance calculation into a helper or guard the parseDouble calls against null or non-numeric coordinates, but either would go beyond renaming. The existing comment already notes that parseDouble throws in that case, and that issue should be handled separately. All these names are local to their blocks, so nothing outside them needs updating. In the loop, spot doesn't shadow model, and the parameter is still the one used after the loop.

Nothing observable should change. The last-row check on position + 1 == listProduct.size() and the distance formatting through updatePointDistance stay as they are. A quick check is enough: the distance text for a middle row matches what it showed before, the last row still shows the fixed message, and tapping play still leaves at most one row flagged as playing.